In CardRenderer, the local that holds the parsed status-label number is named doubleValue. The name says only what type it is, not what it means. I want it renamed to say it is the numeric value of the label content, with rendering left exactly as it is. This matches the naming cleanup going on in other screens.

In the status-label branch, content is parsed with toDoubleOrNull. When the result is non-null, it is unboxed into a local called doubleValue. That local is used twice. It is checked for a zero remainder by 1.0. If the remainder is zero, it is cast to long and shown as an integer string. Otherwise the boxed number is formatted with Locale.US to one decimal place. The name describes only the type, while the value is what matters here. Neighbouring code is also getting intent-revealing names, such as approveTitle and disburseTitle in place of title2 and title3, and composerObj and changedObj in place of arg1 and arg2.

I'll rename the local to numericValue and update both places that read it in the LabeledValue call. The String.format argument still uses the boxed number, so it stays as it is. Nothing else reads the local, and behaviour does not change. A test should check the current formatting: whole values such as "3.0" render as "3", fractional values use one decimal place with a dot, and non-numeric content is skipped.